When the track info dialog opens, whether details arrived or not, it should open clean: no leftover pending lookup or pending track, and the text scrolled back to the top. Both code paths that show the dialog should leave the activity in the same state.

Both paths that open dialog 2 call helper methods on the activity before showing it. The callback path calls refreshOptionsMenu, clearTrackInfoAlbumArt and updateTrackInfoMenu, and the runnable path calls the same three. Going by their names, these probably touch the options menu and album art, not the state the dialog depends on. As far as I can tell, the state that matters is the pending loader, the pending item and the scroll offset. I plan to set these directly: pendingLoader and pendingItem to null, and trackInfoScrollY to 0. That is clearer than keeping indirections whose effects don't match their names. I still need to check that nothing else relied on those menu and album-art calls.

The same reset has to go into TrackInfoRunnable so that the no-details path behaves exactly like the details path. In onTrackInfo I keep the null check on details and the clearing of trackInfoShoutcast, and I only swap the three calls, keeping their positions. A test should open track info through each path, then check that the pending fields are null, the scroll is 0, and the dialog is showing.